Several admission model classes, AdmisionPedidos among them, have setters but no matching getters for some fields. That leaves the values write-only: views, serializers and other code cannot read back the ID, order ID or formatted order date. Readers should be added for these fields.

AdmisionPedidos has private fields with public setters such as setIdAdmision, setIdPedidoEntrada and setFechaPedidoFormateada, but nothing returns idAdmision, idPedidoEntrada or fechaPedidoFormateada. Anything relying on bean conventions therefore cannot see them. That probably includes template engines, JSON mappers and reflection-based binders. AdmisionPedidos is not the only case. AdmisionGestion, AdmisionPendiente, AdmisionConDesgloseLineas and AdmisionLineasDesgloseDetalle have the same gap, so I am fixing them all together.

I'm adding plain getters that return the field unchanged, named after the setters. Booleans get the "is" form, as in isMenorDeUnAnio. Making the fields public or adding custom accessors would break the encapsulation these classes already follow. I only fill in what is missing and leave the existing setters and any existing getters alone. I'll still need to check the callers that expected these properties. A small test should set each value through its setter and read the same value back through the new getter. A serialization check should confirm the properties now appear in the output.